The notes-list test for J2 checks more than J2. Besides the empty view and the year header, it also writes notes straight to storage and relies on opening the "设置" screen to refresh the list before checking newest-first order. It should check only the empty state, leaving ordering to the J3 test.

Today listShowsNotesNewestFirst asserts that the adapter has its empty view and that the year view reads the current year followed by "年". It then saves two LogModel entries directly and opens "设置" so that the list reloads. Finally it expects two items with "第二条" above "第一条". That second half does not go through the user path. It depends on switching to another screen to trigger a reload, which is probably why it is fragile as other screens and navigation change. J3 already covers ordering properly: a note added with the add button has to top the list.

I am narrowing this test to the empty state, renaming it emptyListShowsEmptyViewAndYear, and noting in its comment that newest-first ordering is J3's job. The LogModel import becomes unused, so it goes. I am not moving the direct-save check anywhere else, because it would only duplicate J3 through a less realistic route. What the test still has to pin down is that a fresh notes list shows its empty view and the current year label.